The helper that posts work to the main thread is called MainThread2, and the name says nothing about what it is: the trailing "2" is unclear and reads like a leftover duplicate. Callers in the book shelf, purchase, download and toast code should use a name that describes the class, with no change in behaviour.

Today BookShelfManager sends listener notifications, for the synced-records path and in notifyChanged and notifyAdded, through MainThread2.post. That class holds a static Handler on Looper.getMainLooper() and runs the runnable there. Nothing is broken. The problem is the name: it doesn't say the class is a main-looper handler wrapper, and the "2" suggests a second version. I'm renaming the class to MainHandler and moving its file to match. I'm not adding a new class and deprecating the old one, because two names for the same handler would keep the confusion going.

Every caller has to change with it. That means the import and the three post calls in BookShelfManager, plus PurchaseManager, DownloadChaptersFragment, DownloadBatchFragment and ToastUtil, including the javadoc in ToastUtil that names the class. I should also search the rest of the project for remaining MainThread2 references, since any I miss will break the build. A test only needs to confirm that listeners are still called on the main thread after a post.